The data-binding mapper for the app module registers its layouts through a separate LayoutIds holder, while the rest of the binding code is moving onto the module's standard R and BR classes. The mapper also cannot turn a layout tag string into a layout id, and cannot turn a binding variable id into its name. Framework calls that depend on those lookups get nothing useful back. The mapper should use the standard resource and BR ids and answer both lookups for every layout and variable it knows. That way, binding by tag and variable-name resolution work the same way in this module as in the game module.

Right now the static block in AppDataBinderMapper fills layoutIds from LayoutIds.fragment_client through LayoutIds.robot. Each layout gets an index from 1 to 8, because SparseIntArray.get returns 0 for an unknown key. The class never overrides getLayoutId(String) or convertBrIdToString(int). So when the binding framework tries to resolve a view's "layout/..._0" tag or print a variable name, this mapper contributes nothing. The binding impls are being switched from app.lobby.BindingBr and StringRes to com.g.project.egyszamjatek.BR and R. Keeping a private id holder here would leave the mapper keyed on different constants from the ones the layouts and bindings actually use.

I'll key the sparse array on R.layout.* directly and import com.g.project.egyszamjatek.BR. That BR class is a single shared set of constants: _all, clientCount, enabled, prompt, serverName, viewModel, visible, winner. I could keep LayoutIds and map through it, but that only adds a layer that can drift out of step with R.

For getLayoutId I switch on String.valueOf(tag), so a null tag becomes "null" and falls to the default instead of throwing. Each of the eight "layout/<name>_0" tags returns its R.layout id, and anything else returns 0. That matches the "0 means not ours" convention already used for the sparse array.

convertBrIdToString should cover only the ids this module's bindings use: _all, clientCount, serverName, viewModel and visible. Anything else returns null. The game-side mapper gets the same pair of overrides for its own layouts and variables (enabled, prompt, viewModel, winner). CodeFragmentBindingImpl and ServerFragmentBindingImpl need setVariable overrides that dispatch on BR ids. The removed LayoutIds and BindingBr probably need a check for any other callers.

Tests should pin down a few things. Every tag should round-trip to its R.layout id. An unknown or null tag should give 0. Each listed BR id should give its exact name, and an unlisted id such as BR.winner should give null from this mapper. Finally, getDataBinder should still resolve each layout through the new R keys.